Validation messages in the forgot-password screen are looked up through prefixed resource names (i5_phone_empty, i5_code_empty), and other screens use similar i5_/i9_ names. The app's string resources should be referenced by one consistent, unprefixed naming scheme, so the empty-phone and empty-code warnings keep showing correct text and the string set stays maintainable.

In ForgetPaActivity, both onViewClicked and the method that builds the intent for ForgetPasNextActivity strip spaces from the phone field, and the latter also from the code field. On empty input they toast R.string.i5_phone_empty or R.string.i5_code_empty and then return. The same consolidation is happening elsewhere. ApplyPartScanActivity drops i5_phone_empty for sjhnotnullstr, and the wallet and goods screens move from i9_* to plain names such as tjzingstr. So I point these checks at sjhnotnullstr and yzmnotnullstr rather than keeping the prefixed aliases. Keeping both would duplicate the same text under two keys.

The validation logic, the early returns and the "加载中..." progress text stay as they are. Only the resource ids change. I still need to confirm that sjhnotnullstr and yzmnotnullstr exist in every values locale with the intended wording. I also need to check whether any remaining i5_ or i9_ references exist before those resources are deleted, or the build breaks. A quick check: submit with an empty phone, then with an empty code, and confirm each shows its message and does not proceed.